Opening a video from the home screen's video tab needs to be covered by a test. When a user taps an entry in that list, the short-video feed should open with the tapped video as the visible page. It should not fall back to the first item or to whichever page the layout happens to stack on top. Existing tests only cover moving between videos inside the feed. Nothing checks the hand-off from the home list, so a regression there would go unnoticed.

The existing tests in VideoTest start from LittleVideoActivity or check playback through VODPlayerView. None of them go through the home tab path. In that path, IndexActivity hosts IndexHomeFragment, whose view pager has a video page backed by /live/getProjectVideo, and tapping a row launches LittleVideoActivity. I want a test that drives that exact path. It should stub the endpoint with two entries, Alpha and Beta, and tap the second one. Tapping the first would pass even if the feed ignored the tapped position and started at index 0.

To reach the list, I get the fragment by its "tab0" tag, which is probably the home tab, though I should confirm that. I switch its viewPager to IndexHomeFragment.PAGE_VIDEO through getViewBinding(). Loading is asynchronous, so I wait until "Beta" appears. The text view itself is probably not the click target, so I walk up from it until the parent is a RecyclerView and click that row. Then I build LittleVideoActivity from nextStarted() so it receives the real intent extras. The new imports follow from this: RecyclerView, R, and IndexHomeFragment.

The assertion is the subtle part. The feed's pageLayout can hold neighbouring pages as well, so "Beta" may sit in some child without being the visible one. Checking that "Beta" exists anywhere in pageLayout would not catch the bug. The page layout draws its last child on top, so I assert that "Beta" is inside the child at getChildCount() - 1. I'll leave a comment saying so, because the index is not obvious. Before asserting, I wait for "Beta" to show up in pages so the feed has time to bind its data.